ElevationStaticsDialog is out of step with the renamed shared API that other widgets now use. It still implements the old listener callback and calls the old table method for creating the statics column. The dialog needs to compile and behave as before against the current interfaces.

The dialog overrides handleEvent(Object, Object) as its change-listener callback, and its body is empty. Other widgets in this refactor are moving their listener methods to onChange(Object, Object), which suggests the listener interface now declares onChange. If so, the @Override on handleEvent would no longer match anything and would not compile. I'll rename the method and leave the empty body as it is. The statics computation and applyMeanCorrection both get the output column from table.ensureColumn(staticName, DataType.Double). I'm switching those calls to addColumn, the name the other changed files use on their tables.

The comment says running again with the same name overwrites the existing values. So I need to check that addColumn on DataTable also returns the existing index when the column is already there, not a duplicate column or an exception. A test should compute statics twice under the same name and confirm the table still has one column of that name, holding the new values. That covers both the direct and the mean-corrected path.